Moving a ship with a [MoveTo] sign into a world that does not exist yet is not covered by the rules tests. When the named world is missing, it should be created empty, with nothing generated in it, and the ship should arrive there with its blocks intact. Without a test, a regression could quietly drop ships into generated terrain.

The rules tests drive ships through a Harness: they place signs, right-click them and tick the server, then check position and blocks. Nothing checks what happens when a [MoveTo] sign names a world the server has never loaded. The sign "[MoveTo]|0|stars|0" asks for a world called "stars". The move code probably creates such a world on demand, and the generator it uses decides whether the ship lands in empty space or overlaps terrain. I want a test that pins down that behaviour, so I am not changing any production code.

To make the test meaningful, I first create a separate world, "space", with GenerateNothing and teleport steve into it. That way the player's world is not the default one, and the move cannot pass just by reusing whatever world the player happens to be in. After 200 ticks I assert three things: the ship's Position world is the new "stars" world, a ship block (the SIGN_POST at 0,0,0) arrived, and a nearby coordinate (5,0,5) is AIR, which shows nothing was generated there. The test needs the World and WorldCreator imports.